View models get their coroutine scope through several different helpers (ViewModels.viewModelCoroutineScope, ViewModelScopes.scopeOf, .get, .scope). This is inconsistent and hard to read. Every view model should launch its work through the standard lifecycle viewModelScope, so that scope handling looks the same everywhere and cancellation stays tied to the view model.

In ProductCardRetainedViewModel, restartCartSync cancels refreshJob and then starts CartSyncTask through Launcher.launch in ViewModels.viewModelCoroutineScope(this). The product observation starts productJob the same way, and inside it the repository flow is collected through FlowOps. Both jobs belong to the view model's lifetime, which is exactly what androidx.lifecycle's viewModelScope extension provides. I'll use this.viewModelScope and import the extension. For productJob I'll switch to the plain kotlinx launch, because the block is an ordinary lambda. For the cart sync I'll keep Launcher.launch with the CartSyncTask block object, since that call takes a named block and changing it isn't needed to fix the scope.

The same swap has to happen in ProductCardCollector's refresh path and in the other view models that use ViewModelScopes, so that nothing still calls the old helpers. The cancel-then-relaunch order and the refreshPending reset stay as they are. A test should check two things. Calling restartCartSync twice should leave only the newest refreshJob active. Clearing the view model should cancel both refreshJob and productJob.